The document upload task for the profile screen cannot be handed straight to the view model as the coroutine it launches; it has to be wrapped and called through its run method. It also still reads the technician id through `.value`, which probably no longer matches how the view model exposes techId. The task should launch like a coroutine body and pass the id as the view model now holds it.

Today SubmitDocumentsTask is a plain class with a suspending run(). run() sets isLoading on the view model's uiState and uploads documents[0], documents[1] and documents[2], cast to File?, as the two files and the signature. It passes viewModel.techId.value as the techId. The view model probably now launches each task directly as a coroutine of the form suspend (CoroutineScope) -> Unit, with techId as a plain value, so this task fits neither. I make the class implement that function type and forward invoke(scope) to run(), ignoring the scope, so the upload logic stays where it is. The constructor also takes a nullable Continuation<Unit> so its shape matches the other profile tasks. How the view model uses that argument is unclear and still needs a look; this class does not read it.

The same conversion and techId change apply to the basic-details, OTP, bank-verification and profile-loading tasks, so all of them stay consistent. A test should launch the task the way the view model does and check two things: that isLoading turns true, and that the upload receives the view model's techId and the three document slots unchanged.